This file still imports ErrorDialogHandler, ImServiceRequest and InstantMessagingService from the old com.pelvitec.Z7.service packages. Those classes now live in new packages, so the file no longer compiles. Point its imports at the current locations so the app builds again.

Right now the file pulls ErrorDialogHandler from com.pelvitec.Z7.service and the two IM classes from com.pelvitec.Z7.service.im. Across the project these classes have moved. ErrorDialogHandler now belongs in com.pelvitec.Z7.service2, and ImServiceRequest and InstantMessagingService belong in com.pelvitec.Z7.a.im. Sibling files are being moved to the same places, for example ContactListActivity, AppUtilities and Z7App. The "a" package name is unclear, but I keep it so this file matches the others. I don't touch the remaining imports such as Z7Logger from logging and ContactContract from provider. That would be a wider cleanup than this file needs.

Only the imports change. The usages in the body should resolve unchanged, assuming the moved classes kept their names and signatures. I still need to check that, because Z7App now calls publishPresence on InstantMessagingService, and this file may call execute or another method that was renamed. The key test is that the module compiles. After that, an IM request from this screen should still reach the service.